The access API's state is not thread-safe. If one thread calls reset() while another is reading the aggregate entry list, the reader can get past the "action() must run first" check and then read a list that has just been replaced with an empty one. That fails with an index error instead of the documented initialization error. Concurrent reset and read calls should behave predictably.

Right now isNotAction is a plain boolean. reset() flips it and swaps mAllPictureDirBean without holding mLock. The accessor that returns the aggregate list checks isNotAction outside the lock, then enters synchronized(mLock) and calls mAllPictureDirBean.get(0). A concurrent reset() can slip in between the check and the get, leave the list empty, and cause an IndexOutOfBounds instead of the ExceptionInInitializerError "初始化异常，需要先运行action()". Also, without volatile, other threads may never see the flag change at all.

I'll make isNotAction volatile so the unlocked fast-path check stays cheap and still sees updates. reset() will do its check-and-swap under mLock. Inside the synchronized block of the accessor I'll check isNotAction again and throw the same error, so the get(0) only runs against state that was consistent under the lock. Putting the whole accessor under the lock without the outer check would also work. Keeping the outer check means the common misuse fails fast without taking the lock. action() probably already writes under mLock, but I still need to confirm that it sets the flag and fills the list together inside the lock. A test should interleave reset() with the accessor on separate threads and assert that only the initialization error, never an index error, comes out.